The XML importer mishandles several ordinary inputs. It decides whether to update or insert from the last `thn` value it reads, so one file mixing an existing year with a new one is written wrongly. More than 299 rows overflows. An empty element such as `<keterangan/>` makes it fail. Text with entities like `Jum&apos;at` may be cut short. A missing data folder throws instead of importing nothing. Any failure mid-import leaves the database connection open. Each row should follow its own year, files of any length and empty elements should import, and the connection should always close.

Today `isDataAda` is a single int. Each time a `thn` column is read, the parser counts matching rows in the report table and overwrites that one value. Later, when the SQL is built for every row, `isDataAda!=0` picks the update statement for all rows or for none. A file that carries 2020 rows already in the table alongside new 2021 rows therefore either updates rows that do not exist or inserts duplicates. The fix is to keep that count per row, indexed by the same 1-based `x1` the parser uses for `dataXML`. The builder then tests `isDataAda[i]`.

The row storage is a fixed `String[300][100]`, so the 300th data row goes out of bounds. I grow it when `x1` reaches the array length, using `Arrays.copyOf` to twice `x1`, and grow `isDataAda` alongside it. This keeps the existing indexing and `setDataXML` unchanged, rather than reworking everything into lists. Columns stay capped at 99, and I say so in the comment. At each new row I also give `dataXML[x1]` a fresh `String[100]` and reset `isDataAda[x1]` to 0. Without that, a row that omits a column, such as `keterangan`, would inherit a stale value from an earlier row or file instead of ending up null. A row without `thn` would also inherit a stale count; it now defaults to insert.

Reading the element text assumes the next event is characters. For `<keterangan/>` the next event is the end element, and `asCharacters` throws. I check `isCharacters()` first and use "" otherwise, so an empty element stores an empty string. A missing element stays null. Separately, without coalescing, StAX may split text around an entity into several character events, and only the first one would be taken. Setting `IS_COALESCING` on the input factory makes `Jum&apos;at` arrive whole.

The connection is closed only when `fungsi2` returns normally. Malformed XML or any other exception skips `dbMax.dbClose()`. Wrapping the call in try/finally closes it on every path. A missing folder is one such path, because `listFiles()` returns null and `.length` throws. I treat null as zero files, so nothing is imported and the run ends cleanly.

A few details still need a look. The `z.replace("'", "''")` in the count query already guards against quotes in `thn`. Also, the update statement built as `sql1` has to handle columns that are now null for missing elements. The test expectation of `null` for an absent `keterangan` relies on that.

Tests should pin the following. First, run an import, then import again with an existing 2020 row and a new 2021 row. The 2020 row should be updated, with its missing `keterangan` becoming null, the 2021 row inserted, and the untouched DKI row kept. Second, 301 rows, the last with an empty `keterangan`, should give 301 table rows and "" for that field. Third, after malformed XML, and again after deleting the data folder, the connection should be closed. The existing fixture can switch to `&apos;` so that coalescing is exercised, and the report query should order by `thn` as well as `pro` so the expectations stay stable.